The menu screen's list of the maker's other apps does not hang together. The fragment watches view-model fields that the app-list loader does not feed, so the list and the "show more" button can get out of step with what was loaded. The menu should show the first eight apps and hide "show more" when there are no more than eight. Tapping "show more" should load the whole list and keep the button hidden. Tapping an app should open its store link, and the language button should keep working. This matters because the menu is the main way people find the other apps.

Today `MenuFragment` builds a `MenuAdapter` from `menuview` and watches `getViewModel().apps` and `getViewModel().loading2`. It imports `LoadAppListCoroutine` from `menuviewmodel` and the language button's `OptionClickListener` from `catalogueui`. The loader in `app.menu` works differently. It writes the full list, or the first eight items, into `mutableEpsonApps`. It sets `mutableLoading` to true when there are at most eight, and it leaves `mutableLoading` alone when `showAll` is set. The fragment is therefore probably reading fields the loader never writes, so the list and the visibility of "show more" are not driven by the load.

The fix is to point the fragment at the fields the loader actually writes: `epsonApps` for the list and `loading` for the button. `MenuAppsObserver` hands each list to `adapter.submitList`. `MenuLoadingObserver` sets `btnShowMore` to GONE when the value is true and to VISIBLE otherwise. I am keeping the loader's meaning of "loading" as "nothing more to show" rather than renaming it, because the observer and the click handler already use that meaning. The adapter becomes `MenuAppAdapter`, a `ListAdapter` over `EpsonAppModel`. It treats items as the same when their `androidLink` matches and as unchanged when the models are equal. It binds the name and thumbnail, and taps go to `MenuAppClickListener`, which opens `androidLink`. The fragment keeps creating a fresh adapter on each view creation, so nothing from an earlier view is reused.

`MenuSectionClickListener` kind 0 is what "show more" uses. It sets `showAll` and `mutableLoading` to true, then launches `LoadAppListCoroutine(viewModel, null)` in the view-model scope. That means the loader must take a completion argument and act as a suspend block on a `CoroutineScope`, so the fragment has to import it from `app.menu`. The loader does not touch `mutableLoading` on the show-all path, so the button stays hidden only because the click already set the flag. I need to check that nothing resets it in between. An error result leaves both fields as they are, so the button may stay hidden after a failed "show more", and that needs a look.

Two names clash: the import of `FragmentClickListener` moves to `app.ui.listeners`, and the language button uses `app.catalogue.ui2.FragmentClickListener(this, 1)`. That is why I write the language one fully qualified. I still need to confirm that kind 1 of that class opens the language choice the way `OptionClickListener` did. Any other screen that uses `apps`, `loading2`, `MenuAdapter` or the old loader package needs a look too.

Tests should pin down these cases. More than eight apps gives eight items and `loading` false, so "show more" is visible. Exactly eight or fewer gives `loading` true and a hidden button. After "show more", the full list is published with `showAll` true. The diff callback matches items on `androidLink`, and tapping an item opens that link.